The quick capture page fails on a file-URI video (screen 1). The stored "file://…" value is never turned into a path for the metadata reader, so the total time and the seekbar don't work. Separately, the seekbar polling thread keeps running after the page is closed. File URIs should show the correct duration, and closing the page should stop its polling.

Right now only screen 0 gets a real path: the content URI goes through getnewpath, and the result is stored in video_path. For screen 1, video_path stays whatever it was, probably the raw "file://" string or nothing usable. The updateseekbar thread then passes that to MediaMetadataRetriever.setDataSource. For a file URI the path part is already the file location, so I set video_path to uri.getPath(). That is simpler than sending it through getnewpath, which is meant for content-resolver lookups. The VideoView keeps the URI it was already given. A test should put screen 1 and a "file://" path into the Temp prefs, attach the fragment, and check that txt_total_time reads the expected duration.

For the thread: it checks Thread.interrupted() once before the loop and never again. Inside the loop, every exception from Thread.sleep(500) is caught by a generic catch that just prints the trace, so an interrupt is swallowed and the loop goes on. I add a specific InterruptedException catch ahead of the generic one that returns. I also override onDestroyView to call updateseekbar.interrupt(). Because the thread spends most of its time in the 500 ms sleep, that is where the interrupt lands. I should check that updateseekbar is always assigned by the time the view is destroyed, so the call can't hit null. A test should remove the fragment, join the thread with a timeout, and assert that it is no longer alive.